In AlarmBoxAlertInfoPage's onCreate, the StrictMode SDK check compares against a bare 9, and the spinner style is read through the progressDialogt instance instead of the class. Both hurt readability and draw lint warnings. The code should read clearly, with behaviour unchanged.

Right now onCreate relaxes StrictMode with permitAll when android.os.Build.VERSION.SDK_INT is greater than 9. The literal 9 is the API level for GINGERBREAD, so comparing against Build.VERSION_CODES.GINGERBREAD keeps the same strict "greater than" bound and says what it means. I am keeping the comparison and the policy itself as they are and only naming the constant, so the set of devices affected stays the same.

The progress dialog calls setProgressStyle(progressDialogt.STYLE_SPINNER), which reaches a static field through an instance. That works, but it draws a static-access warning and hints that the value depends on the object. Using ProgressDialog.STYLE_SPINNER gives the same value. The rest of the dialog setup stays as it is. Nothing else needs to change, and since behaviour does not change, a build and a quick check that the spinner still appears are enough.